The comment callback for the titbits detail screen no longer matches the rest of the code. ApiResponse now lives in the model package, and the comment data set, adapter and activity use renamed methods. The callback should compile again against these and behave as before.

TitbitsCommentCallback imports ApiResponse from com.kk.drama.api. It also calls activity.showCommentCount, commentSession.setData and adapter.setSource's predecessor, setData. Elsewhere ApiResponse is now imported from com.kk.drama.model. TitbitsDetailActivity already calls initTitleBar(2, keyword, count) to rebuild the title bar. VoteListLoadCallback fills a CommentDataSet with setPage and binds the adapter with setSource. So this callback is the piece still using the old names, and it probably fails to compile.

I will not add compatibility wrappers with the old names. Instead I will point the import at the model package and switch to initTitleBar, setPage and setSource. The arguments stay exactly as they are: page 2, the news typeId and resId, short 84, and the news id as a string. The clear() before filling also stays, so a reload still does not duplicate comments. A test should check that a successful response still sets the title count to commentList.total. It should also check that reloading does not double the list.